When a player taps a deep link while the game is already running, the link is handed to the running game but the push plugin never reports it to the host's push tracking. The plugin should report each such link exactly once, after the game resumes, so link opens are counted.

Right now, when AppLinksActivity is not the task root, it stores the incoming intent in a static called pendingIntent, forwards it to MainActivity.instance.onNewIntent, and sets isFirstLaunch to false. Nothing ever sets that flag back. The names also mislead. pendingIntent reads like android.app.PendingIntent, which the push code uses a lot. isFirstLaunch is really a "this link still needs reporting" marker, not a statement about launch. The push plugin will now read these fields on resume and reset the flag after reporting, so I am renaming them to appLinkIntent and appLinkTracked. The starting value stays true, so a fresh launch has nothing to report. The forward path is unchanged apart from the names.

Every reference to the old names elsewhere, probably MainActivity and the plugin, has to be updated. Because the fields are static, tests must reset them before each run. A test should build AppLinksActivity as a non-root task with a URI and pause and resume the main activity. It should then pin down one tracking call with type 3 and that URI, followed on the next resume by a single tracking reset and no repeat report.